The jcr:content node of a folder-repository resource can only be read. Its metadata properties (encoding, MIME type, data, last modified, owner, author, comment, display name, language) and its custom WebDAV properties, which appear as child nodes, cannot be set, changed or removed through the JCR API. That blocks the normal way to write content: create an nt:file, fill its jcr:content, tag it with custom properties, save, and later edit or remove them. Setting and clearing these properties and adding and removing custom properties should work through the usual calls and persist on the resource.

Today this content node only answers reads. It lists a predefined property only when the resource holds a value for it, using a switch over the PredefinedProperty ids with resource getters such as getContentLanguage. Its child nodes are the resource's custom properties, each the root element of a property document. Nothing overrides the write hooks, so the base OracleNode behaviour applies. That behaviour probably refuses or ignores the write, which is why setProperty, addNode and remove fail on this node.

For property writes I want setProperty to map the QName to a predefined id through PROPERTY_IDS_BY_QNAME. I return null for an unknown name, for a multi-valued write, or when no setter applies, and I leave it to the caller to treat null as a refusal. When the write goes through, I return createPredefinedProperty so the caller gets the same property object a read would give. I put the resource setters in one setValue helper with the same ids as the read switch. Most properties are text, so I take value.getString() once. jcr:data is the exception and goes to setContent as a buffered stream of the value. jcr:lastModified goes to setLastModificationDate from getDate. A null value means clear, and I pass null text to the string setters. Creator and last modifier fall through to false because the resource maintains them itself. Owner is settable.

Removal has to be narrower than setting. I only allow encoding and the range from ID_OJCRAUTHOR to ID_OJCRLANGUAGE to go. The bounds are inclusive and rely on author, comment, display name and language lying contiguously in the id numbering, so I need to confirm that ordering in PredefinedProperty. MIME type, data, last modified and owner stay. Those ids return false, and I still need to check that the base class turns false into a sensible exception. In setValue, jcr:data and jcr:lastModified dereference the value without a null check. That is fine only because removeProperty never passes null for them, so I keep that guard in mind.

For custom properties I don't add a bare DOM node. I give each custom property its own document, whose root element is the new child. I first call RepositoryNamespaceRegistry.verifyUnprotectedNamespace so that a reserved namespace such as jcr or ojcr cannot become a custom property. Then I build the element from the QName, stamp it with setDOMElementNodeType so it carries the requested node type and definition, register it with addCustomProperty, and wrap it with createDOMNode as DOMTYPE_CUSTOMPROPERTY. Removing a child works only for DOMNode children and detaches the element from its parent. Whether that empty document is then dropped from the resource at save still needs a look.

This sits alongside the other write paths. FolderNode creates folders, files and symbolic links through the transient layer, and FileNode answers addNode("jcr:content", "nt:resource") with its content node, which always exists. DAVResourceNode handles moves. Together these let a caller build a whole tree and fill each file's content.

A test should build a folder tree in one session. In it, set jcr:data, mimeType, encoding, lastModified and ojcr:author on a file's content, and add a custom property child with its own property. After saving, a fresh session should read the same values back, including the date to the millisecond and the custom property's value. Then it should change data and author, clear the encoding by setting it to null, remove the custom property node, and check that the removals persist. It should also check that removing jcr:mimeType or setting an unknown predefined name is rejected.